A download page built for a pager of several files never shows its file. In multi mode it stays blank because nothing ever starts its loading. Each page should load and display its file, name included, once it becomes the visible, resumed page.

Today onViewCreated in DownloadFragment calls init() only when isMulti is false. The comment there admits that in multi mode nothing loads until some other code calls init(), and probably nothing does, so pager pages stay empty. I don't want to make the multi case call init() right away in onViewCreated. Pagers create neighbouring pages ahead of time, and deferring was probably meant to avoid starting loads for pages nobody is looking at. So I'll override onResume and call init() there when isMulti is true. A page then loads once it is actually resumed. Single mode keeps its existing path, and I'll update the comment to match.

One edge case: onResume runs again after every pause. I still need to check whether init() tolerates being called more than once, for example whether it re-triggers a download or re-binds listeners. The test should create a fragment with newInstance("", 0, disk, true), where disk is a file named plan.pdf. It should add and commit it to a host activity, then assert that the file_name TextView reads "plan.pdf".